The view, renderer and controller that this listener talks to have had their methods renamed, and the view's two clearing methods are now one. The listener still calls the old names: `clear` and `resetDisplay` on the calculator view, `isCursorEnabled` on the renderer, and `evaluateWithListener` and `evaluateValue` on the controller. So it no longer builds. It should call the current API, and clearing, snapshotting, buffer flushing and zero reset must behave as before.

Five call sites here use the old names. The clear-display branch that does not insert a fresh `TokenList` calls `getCalculatorView().clear()`. `gotResult` does its full reset through `resetDisplay()`, then clears `expression`, nulls `lastResult` and refreshes. The snapshot code reads the cursor flag with `getRenderer().isCursorEnabled()`, but only when a renderer exists. `flushBuffer` and `resetZero` each pass an anonymous `BaseEvaluationTask.ResultListener` to the controller, through `evaluateWithListener` and `evaluateValue` respectively.

The fix is to point each call at its replacement and change nothing else. The view now has a single clearing method, so both `clear()` and `resetDisplay()` map to it. I need to check that it really does the full reset that `gotResult`'s comment promises, and not just the lighter clear the other branch used. Otherwise the full-clear guarantee quietly weakens. `flushBuffer` and `resetZero` map to two different controller methods, and I have to keep that pairing straight rather than send both to one entry point. The renderer null guard around the cursor flag stays. When there is no renderer, `DisplayInfo` keeps its default value, as the comment says. The listener bodies, including `onError` calling `getDisplayHolder().showError`, stay unchanged.

Other subclasses or callers probably use the same old names and need the same update, so I'll search the project for them. For tests, the first thing is that the project compiles. Beyond that, I want tests that check: `gotResult` leaves the view empty with `lastResult` null; the snapshot records the renderer's cursor state and falls back to the default when there is no renderer; and errors from `flushBuffer` and `resetZero` still reach `showError`.